The hand-written Moshi JSON adapters import `json.JsonWriter` and `json.ParameterizedTypes`. Some also import a `NoAnnotations` helper. These packages don't match the Moshi library the rest of each file uses. Make the adapters depend on Moshi's real API so they compile and behave consistently.

In this adapter, `DashboardV3FeatureJsonAdapter`, the `productsAdapter` for `List<String>` is built with `ParameterizedTypes.newParameterizedType` from a `json` package. `JsonWriter` also comes from `json`, while `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. The mix probably breaks the build, or at least splits the adapters across two APIs. Moshi already provides `Types.newParameterizedType` and `com.squareup.moshi.JsonWriter`. The existing `emptySet()` call is the Kotlin standard one, so pointing the imports at Moshi and swapping the call is enough here.

The same pattern appears in many sibling adapters, and they should all change together. Some of them also use `NoAnnotations.emptySet()`/`empty()` or `ParameterizedTypes.of`. Those become Kotlin's `emptySet()` and `Types.newParameterizedType`, which keeps one convention everywhere. A round-trip test that parses a `products` array into a `List<String>` and writes it back should pin down that the parameterized type resolves correctly.